ShopSendActivity's switchFragment drives its fragment transaction through calls with unclear one-letter names (t, u, b, P, n). Nobody can tell what they do without guessing. The tab switching should read as ordinary fragment transactions so it can be maintained, while behaving exactly as it does today.

Today switchFragment opens a transaction with fragmentManager.t(), then chains u, b or P and finishes with n(). The comment says what happens: hide the previous fragment, then add the new one if show is not yet added, or show it if it is. A null hide skips the hide step. DensityUtils.updateDensity(this) runs afterwards. Only the names are the problem. I will spell the calls out as beginTransaction, hide, add, show and commitAllowingStateLoss, and keep all four branches and the density call where they are. I choose commitAllowingStateLoss over plain commit() on purpose. A tab switch could probably land after state is saved, and commit() would then throw. I still need to confirm that matches what n() does now.

The same switching pattern appears in many sibling activities, such as CategoryActivity, StallEnterActivity and GlobalCartActivity. They should get the same rename so they stay consistent, and any other remaining callers still need a look. A test should cover the first display with a null hide, which adds without hiding. It should also cover a later switch that hides and adds, and a switch back to an already-added fragment, which shows it without adding it twice.